The property-list screen's view model is called DashboardViewModel2. That name says nothing about what the class does, and it is easily confused with DashboardViewModel. It should carry a name that says it backs the property list. Every place that casts to it or holds it, including the session name updater, should keep working unchanged under the new name.

In this file, StateUpdater branches on an integer id and casts its target to a specific class. Branch 3 casts to DashboardViewModel2 and writes the user's first name into its mutableState, falling back to "کاربر". Branch 2 does the same for DashboardViewModel. Side by side, the two names invite mix-ups, even though the class actually holds the properties list state. Its doc comment also already points readers to a PropertyListViewModel name. So I am renaming the class to PropertyListViewModel instead of adding an alias or a wrapper. An alias would leave both names in circulation.

Here, only the import and the cast in branch 3 change. The update logic and the fallback label stay exactly as they are. Everything else that references the class has to follow: DossierActionRunner's many casts, ItemLoader, PinSavedFilterCoroutine, ListItemContent3, FormSubmitCoroutine, and the `this@` labels inside the class itself. I still need to check the remaining files, DI registration and any reflection or string-based lookups. A test should confirm that id 3 sets the first name of the full name on the renamed view model and falls back when the user is null.